The wedding countdown presenter is hard to read and awkward to use. Its date type, clock, scheduler and comparison calls use short, unclear names, so nobody can tell what it does. The presenter and its listener interface are also marked internal, which keeps other parts of the app from driving it. We want the countdown to run against a full wedding date and time in the device's local time zone, written against the readable org.threeten.bp API, and usable wherever the home screen needs it.

Right now `start` stores a target of type `g`, resets the state to `HomeScreenState.ErrorState`, and starts an `Observable.interval` of one second. That chain is routed through `.G(Schedulers.b())`, and on each tick it calls `calculate()`. `calculate` reads the current time with `g.w0(a.d())` and checks `currentTime.d0(dateTime)`. If that holds, it breaks the span into days, hours, minutes and seconds with `ChronoUnit`. The names are unclear, and I can't tell what they are meant to be. From how they are used, the intent is plainly `LocalDateTime`, `Clock.systemDefaultZone()`, `observeOn(Schedulers.io())` and `isBefore`. I'll write those names out directly rather than wrap the odd ones, so the class reads like ordinary threetenbp and RxJava code.

Visibility is the other half. Both `CountDownPresenter` and `CountDownListener` are `internal`, and the home screen code that implements the listener probably sits outside that boundary, so I'm dropping the modifier on both. The model has to agree on the type too. `Main.weddingDate` becomes a `LocalDateTime?` so the presenter gets a time of day. `daysToWedding` should then reduce it with `toLocalDate()`, so its whole-day count keeps rolling over at local midnight as before. Any other reader of `weddingDate` still needs a check.

On edge cases: when the current time equals the target, `isBefore` is false and the code takes the not-before branch, which I'm leaving as it is. Ticks still start after one second, not at once, and still run on a background scheduler. A test should pin the remainder breakdown, where 90061 seconds gives 1 day, 1 hour, 1 minute and 1 second, and the switch to the not-before branch once the date has passed. Because `calculate` reads the system clock directly, that test is probably easiest to write around the arithmetic.